The printer interface constants for the serial, parallel and USB device kinds are hard-coded numbers that duplicate the device-kind values the communication layer already defines. If one copy changes, the printer would silently pick the wrong transport. The printer constants should follow the communication layer's definitions.

Right now IPrinterConst sets PRINTER_IF1, PRINTER_IF2 and PRINTER_IF3 to the literals 1, 2 and 3. A comment ties them to the Device setting in jpos.xml: serial, parallel and USB. CommDevice already names these same kinds with its G_DEVICE_* constants, so the numbers exist in two places. Nothing forces the two copies to agree. I will point each PRINTER_IF constant at its G_DEVICE_* counterpart. I will not delete the PRINTER_IF names and switch callers to G_DEVICE_* directly. LogicalDevice and other implementers refer to the PRINTER_IF names unqualified, and keeping the names means none of them has to change.

Before I do this, I have to confirm two things. First, that G_DEVICE_SERIAL, G_DEVICE_PARALLEL and G_DEVICE_USB can be resolved inside this interface, through an import or whatever brings CommDevice's names into scope. Second, that they are static final ints with constant initializers. If they are not compile-time constants, any switch that uses PRINTER_IF* as case labels stops compiling. A test should assert that each PRINTER_IF constant equals its matching G_DEVICE_* value, and that a Device setting from jpos.xml still selects the same transport as before.